The HTML report's embedded stylesheet is malformed. The rule for the statement-characteristics table closes its brace twice, leaving a stray closing brace. Browsers may then misparse the rules that follow. The generated CSS should be well-formed so every table style applies as intended.

In the HTMLwriter stylesheet output, the rule for STYLE_STDTABLE1 is written across three println calls. The first opens the selector with " {". The second writes the declarations (padding, lightyellow background, borderspacing, margin:7px) but ends with "}". The third then prints " }" again. So the rule closes and a lone "}" follows. A CSS parser treats that stray brace as garbage and may swallow the next rule, which here is STYLE_STDTABLE2. Every other rule in this block is probably written in the same three-line pattern, with the brace only on its own line.

The fix is to drop the trailing brace from the declaration line and keep the separate " }" line, which matches the surrounding pattern. Deleting the " }" line would also work, but it would break that consistency. Nothing else needs to change. A test should check that the generated style block has balanced braces and that STYLE_STDTABLE2 is followed by a proper rule.